The message list screen still builds its grid through the old TV UI kit's ListAdapter. The project is moving grid display to a shared core component, so this screen should use that adapter too. It should keep the same messages and the same focus scaling behaviour.

Right now MessageListObserver builds a MessageAdapter and puts it in an ItemList. It adds all messages at position 0 and wraps the list in the tv kit ListAdapter. Then it sets that as the gridView's adapter and gives the adapter a FocusScaleAnimator as focusAnimator. The grid code now lives in a core package as GridListAdapter. It takes an ItemList in its constructor and has a public focusAnimator field of type FocusListener. So this is just a swap of the import and the type. I keep the same constructor call and field assignment. I see no reason to add a wrapper or keep the old class only for this caller.

I still need to check that FocusScaleAnimator implements FocusListener. I also need to check that MessageAdapter extends SimpleListAdapter, because GridListAdapter calls owner.onCreateViewHolder and onBindViewHolder through it. The focusAnimator is assigned after setAdapter, the same as before. That works because GridListAdapter reads the field inside the focus listener, not at construction time. Other callers of the old ListAdapter probably need the same move. A test should check that the grid shows every message and that a focused item still scales.